In Golf, once the stock has been dealt out, "Undo Last Move" does not reliably restore the board after a card is played from a column onto the foundation. Undo should put that card back on top of its column, leave the previous foundation card on top, and keep the stock empty. Without this, a late undo can corrupt the game instead of reversing one move.

Golf currently has a test that the deal leaves 16 cards in the stock and one on the foundation, but nothing covers undo. My guess is that the undo path deals badly with the empty-stock case. It may decide what kind of move to reverse from the stock's state, or give a card back to the stock, so the move it undoes is not the one last made. I still need to trace the undo bookkeeping in the Golf game to confirm this. I would rather fix how the last move is recorded than add a special case for an empty stock, because an empty stock is a normal late-game state and a recorded move should reverse the same way at any point.

The test should drive the real controls: DOWN, then FIRE sixteen times to empty the stock, checking that its size is 0. It then builds a small board inside Phone.run: the five of suit 0 on the foundation and the six of suit 1 on top of the first column, with focus on the six. One FIRE must move the six onto the foundation, and then "Undo Last Move" must put it back. I need to pin down four things after the undo: the six is on top of the column, the five is on top of the foundation, the column holds as many cards as before, and the stock is still empty. To build that board I want shared Phone helpers that look up a card by suit and rank and lay cards face up onto a pile.